In the music library screen, the media player is never released when the screen closes, so its native resources leak. The play button is also tappable while a track is still preparing, and a track that fails to load leaves a stale play bar showing as playing. Fix all three.

Right now onDestroy only calls mediaPlayer.stop(), so the player's native resources stay held after the activity is gone. I'll add release() right after stop(). Stopping first still makes sense, and nothing should touch mediaPlayer after destroy, though I still need to check whether any callback could fire late. In the track-selected handler, the code sets the pause icon, resets, sets the data source and prepares, and only sets isPlay inside onPrepared. Until then the button looks active, and tapping it would probably call start or pause on a player that is not prepared yet.

So I'll disable playBt when a track is chosen and enable it again in onPrepared, next to isPlay = true. Disabling the button is simpler than guarding every click with extra state. In the IOException branch, I'll set isPlay to false and hide playLayout so the UI doesn't claim something is playing. Tests should check that the button stays disabled until prepared, that the bar is hidden after a failed load, and that destroy releases the player.